The settings screen binding exposes its views under numbered names like row1 to row21, switch1 to switch11, titleText and subtitleText. The numbers follow each type's argument order, not the screen, so nobody can tell which row or switch a name refers to without counting constructor arguments. The fragment and the row listeners are hard to read and easy to wire to the wrong view. I want every field named for the setting or value it holds, so that code using the binding shows which row, switch or label it touches. Behaviour must not change.

Right now SettingsScreenBinding takes a CoordinatorLayout root, an AppBarLayout and then 34 more views in one long constructor, and stores them as appBar, row1 to row21, switch1 to switch11, titleText, subtitleText and rootLayout. The class comment says the numbers follow each type's own argument order. So switch1 sits after row2 and switch4 after row6. To learn that row5 is the feedback row or switch4 is the flash switch, I have to match the fragment's listener calls against the argument list. TitleText and subtitleText are no better: ThemeListener writes the chosen theme name into titleText, and VersionListener reads subtitleText for its dialog message.

The trouble is only naming. The wiring itself looks right: FlashListener gets switch4, which is the switch after row6, and the fragment attaches FlashListener to row6. So I want to rename without moving anything. Every row becomes the setting name plus Layout, such as clearHistoryLayout, feedbackLayout and flashLayout, and its switch becomes the setting name plus Switch, such as flashSwitch and vibrateSwitch. The two text views become themeValue and versionValue, which says what they show. AppBar becomes appBarLayout, and rootLayout becomes root to match the constructor parameter.

I could also reorder the constructor so all rows come first and then all switches, to match the field order. The constructor's own comment argues against that. Rows share one type and switches share another, so a reordered argument list still compiles and binds the wrong views. Whatever builds this binding passes views by position, and I would have to change that call in lockstep with nothing to catch a slip. So I keep every argument in its current position and only rename it, along with its field and its assignment. With the names sorted alphabetically by setting, the existing layout order reads in order: clearHistory, continuousScanning, copyClipboard, donotSaveDuplicate, and on to vibrate. I also drop the class comment line about numbering by type, because it no longer applies. I update the constructor comment's example to name continuousScanningSwitch after continuousScanningLayout.

After that, every reader has to move to the new names. In SettingsFragment, each setOnClickListener call moves to the named layout, and onCreateView returns getBinding().root. The listener and int pairs must stay exactly as they are, because the comment there warns that a listener may read the int as a selector. The switch listeners need their binding reference updated too: FlashListener, VibrateListener, SaveChatListener, SaveScannedListener, SaveCreatedListener, OpenContentListener, ScanManuallyListener, CopyClipboardListener and AutoFocusListener. So do ThemeListener and VersionListener. DuplicateListener and ContinuousScanListener probably read switch3 and switch1 and need the same treatment. The code that constructs the binding should still compile unchanged because it is positional, but it is worth a look to be sure, along with any other code still using the old names.

Two names need care. The duplicate row is spelled donotSaveDuplicate, and the autofocus setting is simpleAutoFocus while its listener class is AutoFocusListener. These should follow the setting, not the listener class, so the pairs line up with SettingsStore keys such as SIMPLE_AUTO_FOCUS. Any leftover use of an old name fails to compile, which is the safety net for the rename itself.

A test should check that after inflation each named field holds the view with the matching layout id. For example, flashSwitch is the switch inside flashLayout and vibrateSwitch is the last argument. It should also check that tapping a row toggles its own switch and stores its own setting. Picking a theme should update themeValue, and the version dialog should show versionValue's text. The fragment's returned view should be the same object as root.